Building a Completable of kind 1 only accepts an RxJava Action as the source. Callers that have a plain java.lang.Runnable fail with a ClassCastException. Kind 1 should also accept a Runnable and run it the same way, so these callers do not have to wrap their code in an Action.

Today the c_2 constructor handles kind 1 by casting the source to Action and passing it to Completable.fromAction. If the source is a Runnable, the cast throws. RxJava already provides Completable.fromRunnable, so the natural fix is to check the source's type inside that branch. An Action goes to fromAction exactly as before. Anything else is cast to Runnable and goes to fromRunnable. I keep the kind number unchanged and do not add a new kind for Runnable. That way callers of the constructor pass the same integer and nothing else needs renumbering.

One edge case: a source that is neither an Action nor a Runnable still ends in a ClassCastException, now on the Runnable cast. That matches how the other kinds behave. I also update the class comment to say that kind 1 takes an Action or a Runnable. A test should check that both an Action source and a Runnable source run once on subscribe and then complete, and that errors thrown by either one reach the subscriber.